The EPG repository still reaches the channel visibility consumer's subject and the current screen's error through explicit getter and setter calls. The project is moving these collaborators toward Kotlin-style properties, so these call sites should use plain property access. What EPG does must not change: visibility-driven force refresh, and relaying a screen that carries the error.

Right now EpgRepository calls channelVisibilityConsumer.getConsumerSubject() in two places. One is the public getChannelVisibilityConsumerSubject(). The other is observeChannelsBecomingVisibleToForceRefreshThem(), which first disposes any earlier subscription, subscribes on Schedulers.io() and force-refreshes the channel ids it receives. In the refresh error path, when both currentTimedScreen and currentScreen exist, it calls currentScreen.setError(throwable) and then pushes currentTimedScreen into liveScreenRelay. The owning classes are probably becoming Kotlin classes with a consumerSubject property and a mutable error property. Explicit accessor calls then no longer read naturally, and may not compile at all. I am switching these call sites to property syntax instead of keeping wrapper functions or JVM name annotations that would exist only for this file.

The behaviour must stay identical, so two things still need a look. First, consumerSubject has to return the same subject on every access. Otherwise the public getter and the internal subscription would stop talking to each other. Second, setting error has to go on mutating the same screen object that the relay then publishes. Tests should pin down that a failed refresh with an existing screen relays that screen with the throwable attached. They should also check that a set of channel ids pushed into the exposed subject still triggers a force refresh, and that calling start twice does not subscribe twice.